Across the app's fragments and activities, view lookups are wrapped in explicit casts such as (LinearLayout), (RecyclerView) and (ProgressBar) that the compiler no longer needs. The IDE flags them as redundant. They should go, so the code reads cleaner and the warnings disappear.

In OnlineFargment the ad container, recyclerView and progressBar are obtained by casting the result of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce lint noise and make the code look older than it is. Elsewhere in the project, IntFrgment already assigns the progress bar and image this way without a cast, so dropping the casts also makes the style consistent. I keep the field and local declared types as they are, so inference still picks the right type.

The same cleanup applies to Offlinefargment, ViewPagerOnlineAcivity, ViewPagerAcivity, MainActivity and IntFrgment, so I sweep all of them together. This must not change behaviour. The ad loading, the connectivity check and the order of lookups stay untouched. The only thing to verify is that the project still compiles and that the screens still inflate and find their views.